The relational-expression nodes each manipulate Domain arrays with their own hand-written loops over temporary lists, for jobs like dropping a domain, merging domain sets and checking membership. In the quantifier node this logic is verbose and repeated elsewhere. I want these operations expressed through the project's shared array utilities so the nodes are shorter and consistent, with behaviour unchanged.

In RelExprQuantify, getDomains builds an ArrayList of the operand's domains, skipping any that equals the quantified variable's domain from domainsPool, then converts it back to an array. In interpret, a boolean flag is set by looping over op.getDomains() to decide whether the quantified domain occurs. If it does not occur, the operand's value is returned as is. Sibling nodes do similar work through RelExpr's unite and missingDomains helpers. The widen step also lives privately in RelExprBinary and is repeated inline in RelExprIf and StmtRelAssign. None of this is wrong; it is just duplicated.

I'll route the filtering through the utils array helper's deleteElement, and the membership test through Arrays.asList(...).contains(domain). Both compare with equals, as the old code did. The one thing to confirm is whether deleteElement drops every equal element or only the first. Domain arrays here should hold each domain once, so it probably makes no difference, but I'll check. Order of the remaining domains must stay the same, since callers may depend on it. The other nodes move to the helper's uniteArrays and to a shared widen in RelExpr, and the now-unused imports go away. Tests should pin down three things: quantifying removes exactly the bound domain and keeps order, a domain the operand lacks leaves the array unchanged, and an unbound quantifier returns the operand relation.